Kotlin callers of `AccountBusiness` cannot read the account details in the style they were written in. Some code calls `getPhoneNumber()`, `getToken()`, `getCurrentLocaleString()`, `isLogin()` or `getCurrentAccount()` as methods. Other code reads `topupHistory`, `infinityHistory` or `AccountBusiness.instance` as properties. Each of these fails to compile against the class as it stands, because only one of the two forms exists for each member. Both forms should work from Kotlin and return the same value, and Java callers must keep compiling unchanged, so view models and request builders can be moved over without rewriting every call site.

In `AccountBusiness`, most account details are Kotlin properties with custom getters. These include `currentAccount` (read from the companion), `isLogin`, `phoneNumber`, `phoneNumberWithoutZero` (which strips the leading "0" or "258"), `token`, `avatarText`, `avatarColor` and `currentLocaleString`. Java sees these as `getX()`/`isX()` methods, but Kotlin only allows property syntax for them. A Kotlin caller that writes `getToken()` fails to compile. The reverse happens for `getTopupHistory()`, `getInfinityHistory()` and the companion's `getInstance()`. Those are plain Kotlin functions, and Kotlin does not synthesize properties from Kotlin functions, so `topupHistory` or `AccountBusiness.instance` does not resolve.

The simplest fix is to make both spellings legal where callers need them. For each property that callers invoke as a method, I keep the property and add a member function with the getter-style name that returns it. The snag is the JVM signature: the property getter would also compile to `getToken()` (or `isLogin()`), and that clashes with the new function. So I rename each property getter with `@get:JvmName`, giving names like `tokenValue` and `isLoginValue`. For the function-shaped members, I add a read-only property that delegates to the existing function, again with a renamed getter so it does not collide with `getTopupHistory()` or `getInstance()`.

I prefer this over rewriting every caller. The call sites are spread across many files, and some still mix styles. This way the explicit function keeps the same JVM name that Java already uses, so Java callers see no change. Turning the functions into properties, or the properties into functions, would force one style on everyone and break the other half of the callers. I only touch the members callers actually use in the mismatched form. `currentLocale`, `packageName` and `avatar` stay as they are.

A few details need care. Inside the class, a bare `currentAccount` or `avatarText` in a getter body resolves to the property, not the new function, so the functions do not recurse. `isLogin()` and the `isLogin` property live in different Kotlin namespaces, so they coexist. The `instance` property calls `getInstance()` on every read, so it keeps the lazy, single-instance behaviour rather than caching a second copy. `topupHistory` and `infinityHistory` re-read from `SPUtils` on each access, exactly like the functions. They are not snapshots, which is worth remembering in loops. The renamed getters expose extra names such as `tokenValue` to Java. That is harmless, but I should still check that no Java code defines clashing names.

A test should pin down that each pair agrees. `getPhoneNumber()` and `phoneNumber`, `getToken()` and `token`, `getCurrentLocaleString()` and `currentLocaleString`, and `isLogin()` and `isLogin` should return equal values for a logged-in and a logged-out account. For the logged-out case, expect an empty phone number and token, and false for `isLogin`; `currentLocaleString` does not depend on the account. `AccountBusiness.instance` and `getInstance()` should be the same object. A Java-side call to `getToken()` should still compile and return the token.